The splash screen shows a progress counter driven by a timer, and that timer probably keeps ticking after the splash has finished and been destroyed. Leftover work like this can touch a dead activity and waste resources. The splash's timer should stop for good once the activity is destroyed. The startup test should prove this, while still confirming that the splash hands off to the main screen, fetches the storage config and finishes itself.

Today the startup test's startSplash helper builds SplashActivity with Robolectric, runs setup, and keeps only the activity instance. It then waits until a next started activity shows up. With only the activity in hand, the test can check isFinishing, but it can't move the lifecycle on to destroy. So nothing pins down what the splash's progress timer does after teardown. I'll change startSplash to return the ActivityController alongside the captured intent. The test then pulls the activity out with controller.get() and calls controller.destroy() itself. This fits better than launching MainActivity and hoping the splash gets destroyed as a side effect, because it drives the exact lifecycle step I care about.

The check itself: destroy the splash, sleep briefly and idle the looper so any tick that was already queued drains. Then read splash.counter, sleep and idle again, and assert the counter hasn't moved. Sampling only after that first settle keeps the test from failing on a tick that landed just before destroy. The real fix, cancelling the timer on destroy inside SplashActivity, still has to be made there. The test reads counter, so that field must be reachable from the test. The remaining assertions on the next intent, isFinishing, the AKID secret id and MainActivity setup stay as they are.